Updating an application type currently rejects any recommendations mode that is supplied, even for connection types whose recommendations can be ignored. For those types, users should be able to set the recommendations mode. Other types should keep failing validation with their current errors.

Right now, in the update path of ApplicationTypeAPI, any non-null getRecommendationsMode() on the incoming applicationType throws a ValidationException. If connectionType.isAuthoritative() is true, the error is the read-only connection type resource. Otherwise it is ERROR_USER_DEFINED_RULE_RECOMMENDATIONSMODE. Nothing in this code ever lets the mode through. Connection types where isRecommendationsIgnorable() is true are exactly the ones where choosing a mode makes sense, so blocking them is the gap.

I'll check isRecommendationsIgnorable() first and, when it is true, call connectionType.setRecommendationsMode with getRecommendationsMode().getValue(). The two existing throws stay as the fallback, in their current order. Putting the ignorable check first means an authoritative type that is also ignorable would accept the mode rather than be rejected. I believe that is intended, but I'll confirm whether that combination can actually occur. I also need to make sure the setter's value type matches getValue() and that the later persistence step saves the field.

Tests should cover an ignorable type with a mode, where the mode is stored. They should also cover a non-ignorable authoritative type, which gets the read-only error, and a non-ignorable non-authoritative type, which gets the user-defined error. Finally, a null mode should leave the existing value unchanged.